The registration tests have grown repetitive. Each test that checks where registration lands repeats the same multi-line wait block: it polls until the next started activity is a given screen class, then compares class names. The employer registration tests also repeat the same eight typed fields, from username through the confirmed admin email. This is noise that makes the tests harder to read, and a change to the check or to the sample account data would have to be made in several places. Tidy the test file so that each test states only what is specific to it. Test behaviour must not change.

Right now four tests end the same way. They call waitFor with a label such as "Home" or "EmpHome" and a lambda that fetches nextStarted(screen), checks that it is non-null, and compares getComponent().getClassName() with the expected class's getName(). Two of these are the job-seeker tests, which wait for Home. The other two are employer tests, which wait for EmpHome. The employer tests also type the same account and company details into username, password, confirm_password, group_name, first_name, last_name, admin_email and admin_email_confirm, using identical values: acme_hr, Passw0rd!, Acme Trading, Omar, Saleh, omar@acme.example.

Nothing is broken. The cost is duplication. The lambda is easy to copy with a small slip, for example a label that does not match the class, and the typed block hides the part of each employer test that actually differs, which is the country and city choices.

I plan to add two private helpers at the bottom of the test class. The first takes the activity and the expected class and does the wait. It builds its label from getSimpleName(), so the labels stay "Home" and "EmpHome" as they are today, and it keeps the exact null check and the getName() comparison. The parameter should be typed as Activity rather than a concrete screen, because two callers pass a RegisterNewUser and the others pass a Registration. That means importing android.app.Activity. I am also assuming nextStarted accepts an Activity, which I still need to confirm in PortalTest. The second helper takes a Registration and types the eight fields, in the same order and with the same values.

I could move the wait helper up into PortalTest so other test classes can use it. I am keeping it local for now. Only this file uses the pattern as far as this change goes, and putting it in the shared base would widen the change. It can be promoted later if other tests need it.

One detail to keep: in the second employer test, the fields are typed after both country selections and before the first submit click. That click is the one made while both cities are still on their prompt rows, where nothing should be sent. After it, the test picks Dubai and Riyadh and submits again. The helper call has to sit at exactly that point, so the "nothing is sent" step still runs against a fully filled form and fails only because of the cities. In the first employer test, the call goes after the Riyadh selection, where the typing happens now.

No production code changes, so there is nothing new to test. The existing assertions need to stay exactly as they are. For the job-seeker tests, city AE-DU and nationality AE. For the first employer test, userType emp and company_type 2. For the second, city_input AE-DU and city SA-01. Because the assertions are untouched, the tests should pass with the same results before and after the refactor, and that is the check that the helpers are faithful copies of the original code. I will run the whole test class to confirm.